The Baidu-to-GCJ-02 conversion in MapChangeUtil works, but its code is hard to read. The loop count is held in a variable called `id`. The forward-transformed estimate sits in an array called `arrayOfDouble`. The helper parameters are all `paramDouble`, and the caught exception is `localThrowable`. Anyone checking or debugging the coordinate math has to work out what each value means before they can follow it. I'd like these names to say what the values are. The converted coordinates must stay exactly the same, since callers depend on them.

The conversion starts from fixed offsets between the Baidu and AMap (Gaode) coordinates. It then runs a loop bounded by `id`, which is 2. On each pass it subtracts the current offsets from the input to get `x` and `y`. It applies the forward GCJ-02 to BD-09 formula, using `transformLon`, `transformLat`, `atan2`, the radius, and the 0.0065 and 0.006 shifts, and stores the result in `arrayOfDouble`. It corrects `currentPosition` by the remaining error and recomputes the offsets for the next pass. Any `Throwable` makes it return the input as `{lat, lon}`. The math is fine. The names are what get in the way: `id` reads like an identifier, not an iteration count, and `arrayOfDouble` hides that it holds a Baidu-space estimate.

I'm limiting this to renames. `id` becomes `passes`, which fits the existing comment about two passes. `arrayOfDouble` becomes `baiduPosition`. The caught exception becomes `e`. The helper parameters become `lat`, `lon` and `value`. I could also restructure the loop or pull the forward transform into its own method, since the comment already describes it as one. That would make it harder to confirm that nothing numeric changed, so I'm leaving the structure alone.

Some things stay exactly as they are: the array index order (index 1 is longitude, index 0 is latitude), the order of operations, every `roundTo8Digits` call, and the `BigDecimal` half-up rounding on the exact binary value of the double. The fallback on exceptions also still returns the original latitude and longitude.

One naming detail needs care. `transformLat` is called with `y` and `transformLon` with `x`, and both values are offset-adjusted, not raw coordinates. So the parameter names `lat` and `lon` describe which axis each helper handles, not that the input is an untouched coordinate. Both helpers are private, so no callers outside the class need updating.

A test should fix the output for a few representative Baidu coordinates and check that the results match to the last digit, since the rounding makes drift easy to spot. It should also cover the exception fallback, if that path can be triggered.